The Chery ECU flash dialog lets the user pick several ECUs at once with the "select all" box, then unpick individual ones before flashing. Nothing currently checks what happens when one ECU is unpicked after select-all. The expected behaviour is that the select-all box clears, because not everything is picked any more, and every other ECU stays picked. If unpicking one ECU wiped out the other picks, or left select-all ticked, users could flash the wrong set of ECUs. This interaction needs a test so a regression is caught early.

The existing Chery flash tests open a diagnosis session for "CHERY", hand the activity an ANSWER_CHERY_FLASH bundle holding a list of BasicECUFlashShowBean.ECUFlashInfo entries, and then drive the dialog that appears. The nearby test checks that a single picked VCU ends up in carmakers.cheryUpgradeResults and that the core receives "82". No test covers how the select-all box and the per-row boxes interact. That interaction is easy to break: a handler that rebuilds the rows when select-all changes, or that pushes the select-all state back onto every row, could clear all picks when one row is unticked.

Because only this test file is changing, I am pinning behaviour here rather than fixing dialog code. If the test fails, the dialog code needs a look. I build three ECUs, "VCU", "BMS" and "MCU". Each gets one file with a newer version string, so each one shows up as a real candidate. I tap select_all, then tap "BMS", using ProgramStartTest.tap on the dialog's decor view and idling after each tap. The boxes have no click listener of their own, so tap answers false. The toggle comes from the box's own click handling, which I note in a comment so nobody reads the false as a failed tap.

I check two things. First, cbox_item_all is unchecked after the unpick. Second, listview_ecu_upgrade has exactly 3 children, and each child's cb_ecu_item is checked unless its text is "BMS". I use the row text as the assertion message, so a failure names the ECU that went wrong. Counting the children also confirms the list was not emptied or rebuilt with missing rows.

I could check the state through the adapter's data instead of the views. Checking the views tests what the user actually sees, and it holds up even if the adapter's internals change. I need new imports for CheckBox and ListView. I read the box state with isChecked and do not check it through the upgrade result, because this test is about the picks, not about the flash request that gets sent.